The event reader misbehaves in two ways. Peeking reports an event's index, not its type. The method that checks and consumes an expected event ignores the type the caller passes and always matches against 16. Callers need both to honour the actual event type.

Right now peekEventType returns peekEvent().index, even though callers compare its result against event types. In the matching method, the expectedType parameter is never used. It calls matchesEvent with the literal 16, so a caller that expects a different type can get the wrong match decision: an event may be consumed when it should not be, or rejected when it is fine. I want peekEventType to ask the peeked event for its type, and the matching method to pass expectedType straight through to matchesEvent, so that it agrees with its own signature.

The mismatch path keeps putting the event's index into the exception, as its comment says. That part is about diagnostics, not matching, so I leave it alone. The ParseEvent class probably needs a type accessor that agrees with the event's kind, and I still need to check callers that relied on index from peekEventType. Tests should show that peeking returns the type, that an expected type other than 16 matches and consumes the event, and that a mismatch leaves the event unconsumed.